The SUV inputs show the image's acquisition date and time only when the injection start information is present. A series with a valid acquisition date and time but no injection date-time shows nothing. The acquisition fields should appear whenever the image actually has them.

Right now the display in SuvInputs depends on the radiopharmaceutical module. If getStartDateTime (inj_time) is non-null, it formats the image's acquisition date as "dd.MM.yyyy" plus the acquisition time. Otherwise, if getStartTime (inj_date) is non-null, it formats only the acquisition time as "HH:mm:ss". The values printed always come from the image module, yet the checks never look at them. So a missing acquisition date can still reach format3 when the injection date-time exists. Also, acquisition data that is present gets hidden when the injection fields are missing.

I will make each branch depend on the acquisition values it formats. The full branch requires both getAcquisitionDate and getAcquisitionTime to be non-null, and the fallback requires getAcquisitionTime to be non-null. Each branch still assigns t from inj_time or inj_date, so t can now be null even when the condition holds. That is worth a look afterwards.

SuvInfoProvider has the same gating on getRadiopharmaceuticalStartDateTime and getRadiopharmaceuticalStartTime, and it needs the same change. Tests should cover four cases: both acquisition fields present with no injection data, time only, date only, and neither.